The alarm receiver passes bare integers 1 and 2 to rescheduleAlarms for the boot and other-broadcast cases, with comments explaining what each number means. These magic numbers are easy to misread or get out of step with the flag meanings. The calls should say what they do by name.

Right now onReceive passes the literal 1 to Alarms.Events.rescheduleAlarms after ACTION_BOOT_COMPLETED and 2 for any other system broadcast. The only documentation is a comment next to each call. The RESCHEDULE branch forwards a sender-supplied int, so the values form a small flag vocabulary that outside senders also rely on. I want the receiver to use the named constants on Alarms.Events, CLEAR_ALERTS_FLAG and UPDATE_FORMAT_FLAG, instead of bare numbers. Then the comments no longer have to carry the meaning.

I need to confirm those constants exist and equal 1 and 2 exactly, so behaviour stays identical. If they are missing, they have to be added in Alarms.Events alongside this change. The RESCHEDULE path, with its default of 0 when the extra is absent, stays as it is. A test should check that a boot intent reschedules with the clear-alerts flag and that an unrelated action uses the update-format flag.